The activity tests swap in a plain Android Application and then set up the app context holder by hand before each test. They should run under the app's own application class, as production does, so shared setup behaves the same everywhere and no test has to copy it.

OrderActivityTest currently forces @Config(application = android.app.Application.class). Whatever the real application does in onCreate therefore never runs, which is why an @Before calls AppContextHolder.INSTANCE.init with RuntimeEnvironment.getApplication(). That is a partial, hand-made copy of startup. Anything else the app prepares is missing, such as the shared preferences reached through GreenEnergyApplication.InstanceHolder. The new scan test depends on that instance, so mixing the two setups across test classes would be fragile. I would rather drop the override and let Robolectric use the application declared in the manifest, probably GreenEnergyApplication.

The catch is that the real application's onCreate must run cleanly under Robolectric. I still need to confirm that it initialises AppContextHolder itself, since otherwise removing the manual init breaks the date and dialog code paths. CarNoActivityTest, AppraiseActivityTest and ConfigurationDetailsActivityTest get the same treatment, with their now-unused Config import removed, and in CarNoActivityTest the Before and AppContextHolder imports too. The body of durationAndAcceptedStartTimeFillTheForm stays as it is. It should still pass unchanged, and that pins down that the real application supplies what the manual init used to supply.